Gallery adapters and activities have to cast every DAO lookup result, for example `(FishingTrip) tripDao.getById(...)`, and cast the gallery model before setting its current item. These casts clutter the code and would hide type mistakes. DAO lookups should return the right entity type so callers need no casts.

Right now `tripDao.getById` evidently returns something wider than `FishingTrip`. Every caller, in `bindHolder` here and in the catch and note gallery classes, casts the result before calling `getLocationName`. The note gallery activity also casts the model to `GalleryGUIModel` and the note to `IEntityWithPicture` to call `setCurrentItem`. The cause is probably a shared DAO base whose `getById` has no type parameter. I plan to make that base generic over its entity, or otherwise type each DAO's `getById`, so that `FishingTripDao` returns `FishingTrip` directly. Adding a typed helper to each DAO would be the other option, but it would duplicate code.

Once that is in place, I drop the casts at each call site. The now-unused `IEntityWithPicture` import goes away. The `noteModel` field's declared type probably needs a look, and `setCurrentItem` must accept the note without a cast. Behaviour does not change: a missing trip still comes back as null and would fail at `getLocationName`, as it does today. The main check is that the project compiles. A test could confirm that `getById` on a known id returns that entity with the expected location name.